StatisticV1 upcasts the CustomEvent to BaseEvent explicitly before passing it to NearMeStatistics.onBaseEvent. That cast is redundant and makes the file import BaseEvent only for this purpose. The call should read cleanly with no change in what is reported or how failures are handled.

In statistic, the code builds a CustomEvent with the code "10000", the given eventId and the map. It casts that event to BaseEvent and hands it to NearMeStatistics.onBaseEvent together with HttpStatHelper.APP_CODE. The cast is presumably there to satisfy the parameter type. If CustomEvent extends BaseEvent, the upcast is implicit in Kotlin, and the compiler probably flags it as a useless cast. The BaseEvent import exists only to support it. I still need to confirm that onBaseEvent has no overload that would resolve differently once the static type becomes CustomEvent.

The fix is to pass the CustomEvent directly and drop the BaseEvent import. I prefer that to keeping the cast and silencing the warning, because the cast adds nothing. The rest of statistic stays untouched: the log message, setting success to true, and the catch on Exception. Behaviour should be identical. A test could check that a successful call returns true and that an exception thrown from NearMeStatistics still yields the failure result.